The player fragment and the activity that restores the playback queue carry some leftover clutter. There are bare calls to getActivity() whose result is thrown away, a redundant cast on a parcelable read from the fragment arguments, and a throwaway local plus an unused import around the saved queue. Please tidy these up so the code reads cleanly, with no change in behaviour.

In PlayerFragment, getActivity() is called as a bare statement in three places. One is just before setting the album cover from currentSong. One is just before creating a LyricsFetcher when the lyrics frame is shown. One is in the DownloadItem branch before reading the cover bitmap. Each call's return value is discarded. Since getActivity() is only a getter on Fragment, dropping these calls should not change behaviour. Also, when reading "key.selected.song" from the arguments, the code casts the result of getParcelable to Song. That cast is redundant because the generic getParcelable infers its return type from the assignment target, currentSong. I'll drop it and keep the rest of the reattach logic that compares against playerService.currentSong and checks state bit 2 as it is.

The same cleanup applies to ContextProvider. There the saved queue is read into a local ArrayList<Song> and then assigned to musicService.queue. Assigning getParcelableArrayList directly lets inference handle the type, and the java.util.ArrayList import then becomes unused, so it goes too. I'd rather not add null checks or refactor nearby logic, because this is meant to be purely cosmetic. There is no new behaviour to test. Checks should confirm that the build still compiles cleanly, that selecting a song still plays or reattaches, and that lyrics, cover display and queue restoration after rotation work as before.